The meal distribution screen's fragment does not compile against the libraries it uses, and it does not hook correctly into the Android lifecycle. The calls that remove the chart's goal line, attach the grid's divider, and reset the segmented control use unclear member names instead of the libraries' public methods. The lifecycle overrides don't correspond to the real destroy, detach and pause callbacks, so cleanup of a queued runnable may never run. Sharing also passes a plain context where an activity is needed. The screen should build, and its behaviour should stay the same.

Right now the fragment talks to its collaborators through short, unclear member names. It calls gridView.g with the divider decoration. It reaches into the left axis with leftAxis.v.remove(limitLine) to drop the previous goal line. It resets the segmented control with segmentedGroup.d(0, false). Its lifecycle overrides are named X, Z and e0, and each one writes P = true. The one named X also clears any queued pendingRunnable. None of these match the public API of RecyclerView, the charting YAxis, or Fragment, so the class can't build against those libraries. The lifecycle methods would never be called by the framework even if it did.

The fix is to put back the real public calls. For the decoration that is addItemDecoration. For the segmented reset it is setPosition(0, false). For the lifecycle, the methods become onDestroy, onDetach and onPause, and each one calls its super method. Writing P directly is unclear, and it skips whatever bookkeeping the base class does. The framework probably insists on the super call anyway. The pendingRunnable cleanup moves into onDestroy unchanged, so a queued runnable is still dropped when the fragment goes away.

For the goal line I'll use removeLimitLine(limitLine) instead of touching the axis's internal list. It appears in five places: the overall reset, both segment handlers, and the two date-range callbacks. The comment there notes that limitLine can still be null before any chart has set it. Removing null from a list should just do nothing, but I want to confirm that removeLimitLine has no null check of its own that throws. MealCalorieChartSubscriber already guards with a null check before removing, and it gets the same rename. It also switches its LimitLine setup to setTypeface, setLineWidth, setTextSize, setLineColor, setTextColor and setEnabled. In the same place its two bar colour lookups move to ContextCompat.getColor.

The sharing handler calls ScreenShare.share with requireContext(). MacrosGraphFragment does the same. ScreenShare.share probably needs an Activity, and the subscribers use the result of requireContext() as a FragmentActivity and call getWindowManager on it. That only makes sense for requireActivity(), so I'm switching these call sites to it. CalorieChartSubscriber and HistoryChartSubscriber need the same change for their display-metrics lookups. The bar-width arithmetic stays as it is.

loadMealData builds its callable from a class whose current name says little about what it does. I'm giving it a name that describes its job, loading the meal distribution, and updating the reference here. The class itself and any other users of it still need a look so nothing is left pointing at the old name. The subscription chain stays the same: work on the io scheduler, results on the Android main thread.

To test this, I first want the module to compile. Then I'll check that switching between the overall view and a meal segment, or picking a new date range, leaves exactly one limit line on the left axis and doesn't pile them up. The first removal, while limitLine is null, must not throw. Destroying the fragment while a runnable is queued should stop it from running afterwards. Pause and detach should go through the base class without a SuperNotCalledException. Tapping share on both the meal distribution and macros screens should still open the share flow.